The shared field in NetworkHelper that holds the position of the record now playing is called lastMessage. The name suggests a status or chat message, not a list order, so anyone reading the play code in the story fragments, TagsAdapter or ItemClickListener has to work out what it means. Please give it a name that says it holds the playing record's order. Playback behaviour and the stored values must stay exactly the same.

Every play entry point in the story fragments and TagsAdapter works the same way. It checks whether NetworkHelper.lastMessage is non-empty. If the same source is already selected, it updates dataSource, lastName, playingCover and playingOwner and calls PlayerService.prepareMedia. Otherwise it starts the service. In each branch it writes the chosen record's position as a string into lastMessage. In this fragment the value is position - 1, so tapping row 3 stores "2". ItemClickListener stores the raw position, or the recOrder value from selectedRecord. The field never holds a message. It is the playing record's order, next to playingCover and playingOwner, so the name playingOrder matches its neighbours.

I want a plain rename, not a new field added beside the old one. Two fields would have to be kept in sync at every write, and a missed write would quietly desync playback. The declaration in NetworkHelper has to change, and so does every reader, probably including PlayerService, where the string is likely parsed to step through the list. A compile will catch any reference I miss. Each value written must stay the same, including the position - 1 offset here and the recOrder source in ItemClickListener. The `!= ""` checks keep their current form, and their reference comparison deserves a separate look. A test should confirm that tapping a given row still leaves the same string in the field as before, for example "2" for row 3 here.